When the history dialog's error is dismissed and the error is a critical EAnielException, the screen should leave the current fragment and return to the previous one. Today this goes through an unclear method name, `O()`, on the fragment manager, so the intent is unreadable.

DismissErrorAction checks whether the live data's `anielErrorLiveData` is an EAnielException with `criticar` set to true. If so, it calls `O()` on the fragment's `fragmentManager`, then dismisses the dialog with animation. Any other error only dismisses. The doc comment repeats "calls O()", which says nothing about what happens. The goal is to leave the screen after a critical error, so I'll call `popBackStack()` and have the comment say it pops the back stack. The related code in the project is moving the same way: other call sites that used `O()` or `N()` now use `popBackStack()`, so I'm keeping this file consistent with them rather than adding a local wrapper.

The safe call stays as it is, so a fragment without a manager still just dismisses. The dismiss still runs in both branches. A test should pin down three cases. A critical EAnielException pops the back stack once and dismisses. A non-critical EAnielException does not pop. A non-EAnielException error does not pop.